The continuation state classes for VideoPlayerAdapter's suspending methods, such as bindPlayableAt, are built on a project-local base class from app.coroutines3. They should sit on the standard Kotlin coroutine machinery instead, so they behave like every other coroutine continuation in the app.

SuspendHContinuation currently extends BaseContinuationImpl from app.coroutines3. Its constructor takes a completion of that same type and passes it to super. It holds the suspended state for bindPlayableAt: the Snapshot binding, the label, the result and the owning VideoPlayerAdapter. The sibling continuations for awaitHolder, setHolderPlaying, showVideosOverlay and the others follow the same pattern. So this class can't move alone. I'm rebasing all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime uses for suspend-function state.

I'm keeping the change narrow. Only the import, the superclass and the completion parameter type change, and each class keeps its fields and constructor body. The constructor parameter now asks for a ContinuationImpl rather than the app.coroutines3 BaseContinuationImpl. Any caller that builds these objects will need a look, since it probably passes completions typed against the old base. The same goes for code that casts to or checks for the app.coroutines3 type. A test should drive bindPlayableAt through a real suspension and resumption, and check that the label and the binding survive the round trip.